The employee directory fragment no longer builds against the current state of the app. Several classes and composables it relies on have moved to new packages or been renamed, and their parameter names have changed. The fragment still refers to the old locations and signatures, so the module fails to compile. The directory screen needs to work again as it did before: search, empty state, pull-to-refresh, opening a profile, the filter spinner, the back-to-home behaviour and the force-update gate. It should do this against the APIs as they exist now, without changing what users see.

Today the fragment imports `mainActivity` from `app.activity`, `SyreRoAppFeature` from the `forceupdate` models package, and composables named `BambooBaseLoadView` and `ForceUpdateView` directly. It also reads `spinner` off the main activity as if it were a plain member. A sibling screen is being moved to import `SyreRoAppFeature` from `com.syrero.bamboodata.models`, so that move is settled. The directory list composable is also moving on from its old helper calls. The fragment's references are out of step, and every one of them is a compile error rather than a behaviour bug.

For the two composables I plan to import `loadView` and `forceUpdateView` under aliases that keep the old names. That way the call sites inside `DirectoryViewContainer` and the force-update branch stay readable and unchanged in shape. Renaming every use would work too, but the aliases keep the change small and the intent obvious. `spinner` is probably an extension on the activity, so I need its import from the calendar feature package. I also need the new `activity.mainActivity` import.

The named arguments have to follow the new signatures. `SearchHeader` now takes `onCancelSearch` and `onValueChange`. The old labels were confusing: `onTextChanged` was wired to `clearSearchText()` and `onButtonPress` to `onSearchValueChanged`. So I need to map the clear action to the cancel callback and the text callback to value change, not just rename blindly. The load view takes `emptyState` and `onRefresh`, and `DirectoryListView` takes `directoryList` and `scrollState`. The profile navigation becomes `NavDirections.mainNavEmployeeAction` with the same four arguments: id, display first name, employee, and false. `FilterAdapter` exposes `getFilters()` rather than a property. The main activity takes its back handler through `setPrimaryBackListener { }` instead of assigning `primaryBackListener`. The force-update button now calls `openExternalLink()` in place of `onForceUpdateClick()`. I still need to check that this helper exists on the base fragment or elsewhere and does what the old one did.

The load-state observer is typed `Observer<Unit>`, but the LiveData it observes probably emits a nullable value now. I plan to widen it to `Observer<Unit?>` and make `refreshSpinnerFilters` accept `Unit?`. The body ignores the argument and only reloads the `FilterAdapter` when the spinner's adapter is one. A null emission therefore behaves the same as a non-null one, and nothing else needs guarding. The existing null-safety on `mainActivity?.spinner` and the `as?` cast in `selectCurrentFilterInSpinner` stay as they are. That covers a detached fragment or a spinner with a different adapter.

Other callers of the moved `SyreRoAppFeature` are being updated alongside this. The list composable is being updated too, for example to read `loadState.append`. I should still grep for any remaining uses of the old `forceupdate` package, the old `app.activity` import, and the removed `primaryBackListener` setter, so the module builds as a whole.

A test should pin down the wiring that renames can silently swap. Typing in the search header should trigger a search. Cancelling should clear the text. The empty state should show the directory header, body and drawable. Refresh should reload the directory. Tapping an employee should navigate with the employee's id and display first name and `false` for the last flag. Starting the fragment should install a back handler that selects the home tab. When the directory feature is gated, the force-update view should appear, and its button should reach the external-link handler.